Screens and message handlers currently navigate (replacing the screen, updating to another screen, saving state to return) through `headerOptions`, which is really the header configuration object. Navigation should instead go through the host's `navigator`, so header setup and screen flow are separate concerns. That makes the code easier to follow and lets navigation change without touching header code. The resulting navigation behaviour must stay the same.

In this filter fragment, three places route navigation through `headerOptions`. The accounts-and-cards picker opens via `replaceWith` with a `NavigationRequest` whose transitions are set just before the call. The filter result is returned via `saveState` with a bundle holding the built search request and the tag picker data. The tag picker opens via `updateScreen`. I'll switch each call to `navigator` and keep the arguments, bundles and transitions as they are, so behaviour should be unchanged. This only works if `navigator` offers `replaceWith`, `saveState` and `updateScreen` with the same signatures, and that still needs checking.

The same swap has to happen in the other fragments, widgets and GCM message handlers that call these methods, or the change is only half done. `TfwTimeoutMessageHandler` needs care. It has a local variable called `navigator` that holds the screen key passed to `replaceWith`, so there I'll write `super.navigator` to reach the inherited field. A test should check that each screen opens the same target with the same arguments and navigation request, and that the filter bundle still comes back intact.